Across the activity and fragment helpers, view calls pass bare integers such as 66, 8 and 0 to fullScroll and setVisibility, with comments explaining what the numbers mean. Readers must decode these values. The calls should say what they mean directly, so the code reads clearly and the comments no longer carry that job.

Today ProductListParamLayoutRunnable sets a right padding on mPEmptyTxt and then calls mParamScrollLayout.fullScroll(66). A comment notes that 66 is View.FOCUS_RIGHT, so the row scrolls to its right end. The behaviour is correct; the number just hides the intent. I am replacing it with View.FOCUS_RIGHT and importing android.view.View. The comment then only needs to say what the scroll does, since the constant names itself. A local constant would also work, but it would duplicate a framework name, so that approach loses.

The same cleanup applies to the sibling classes. FilterScrollRunnable has the same fullScroll(66) call. Several classes pass 0 and 8 to setVisibility or compare getVisibility() against 8; these become View.VISIBLE and View.GONE. Redundant CharSequence casts can go at the same time. Some of those files may need the View import. The values are identical, so behaviour should not change. Any test only needs to confirm that the row still ends scrolled fully right and that visibility toggles as before.